MainActivity carries some leftover noise that makes it harder to read. Several findViewById results are explicitly cast even though the call is already generic. There is a single-use local named appName that actually holds the share text. There is a Toast that is stored in a variable only to be shown on the next line. Lint and IDE inspections flag these spots. I'd like the activity tidied so the warnings go away and the intent is clearer. Behaviour must stay exactly the same: the toolbar setup, tabs/viewpager wiring, the share intent contents and the export confirmation toast.

Right now onCreate passes a Toolbar-cast findViewById result to setSupportActionBar. The tab setup casts to ViewPager and TabLayout the same way. With the current AndroidX/AppCompat, findViewById is generic and infers its return type from the target. The casts are therefore redundant, and the IDE marks them as such. Dropping them removes the only use of the androidx.appcompat.widget.Toolbar import, so that import goes as well. For setSupportActionBar, inference works from the parameter type. It should still resolve to the androidx Toolbar it expects, but I'll check that it compiles cleanly.

In the share branch of the options menu, the local appName is misleading. It holds getString(R.string.share_text), not an app name, and it's used exactly once. Inlining the getString call into putExtra for EXTRA_TEXT removes the misleading name without changing what gets sent. EXTRA_SUBJECT, the type, and the chooser title stay as they are.

The export path builds a Toast into a local and then calls show on it. Chaining show onto makeText matches how the failure branch in the same try/catch already does it, and the message text stays the same. I'm deliberately not touching anything else in the export flow, such as the close handling, to keep this a pure cleanup.

There's no logic change, so the test is really about regressions. The project should build without the removed import, and the toolbar, tabs and viewpager should appear as before. The share chooser should still carry the same subject and text. Exporting a report should still show the path toast.